The schedule tests can't tell a session's, exhibitor's or abstract's local row id from its server id, because in the conference fixture the two are the same number. Code that wrongly stores or passes a local id where the server id belongs still passes every test. I want the tests to expect distinct server ids wherever a server id is written to the user database or put in an intent, while local lookups keep using row ids. That way any mix-up between the two fails loudly instead of slipping through.

Right now the tests treat the keynote as both row 1 and server id "1". For example, aSessionPageShowsItsDetails opens the tile "event?event=1" and the bookmark test queries userScheduleItems for scheduleServerId = '1'. Meanwhile UserDatabase.isScheduleBookmarked(app, 1) and session(1) address the same event by its local id. Both readings give the same answer, so the assertions can't show which id the code actually used. The same overlap runs through ratings (scheduleId), surveys ("surveys" and "otherId" extras), downloads (owningServerId and id), notes (linkedId), exhibitor-linked schedule items, and abstract bookmarks and visits.

The fix is to assert a server id that can't be mistaken for a row id. I'm using 1000 plus the row number, so the keynote becomes "1001", session 2 becomes "1002" and session 4 becomes "1004". The exhibitor and the first abstract likewise become "1001", and the second abstract "1002". This depends on the fixture data giving those records server ids offset that way. That data file still needs a look to confirm each mapping, especially for exhibitors and abstracts, since their server ids come from different tables. I could pick ids per table with no pattern, but the fixed offset keeps each assertion easy to check against its row.

The harder part is deciding which references stay local. Anything that goes through a local lookup keeps the small number: session(1), session(2), moveToThePast(n), toggleScheduleBookmark(app, 4), isScheduleBookmarked(app, 1), getLongExtra("id") returning 1L for the exhibitor, and 5L for the poster session. Those are rowids passed in Android intents or used as primary keys. Anything stored for sync or matched against the server switches to the offset value: the userScheduleItems server-id columns, userScheduleRatings.scheduleId, the userDownloads owning and item ids, userNotes.linkedId, the string "id" extra on the rating intent, and the survey extras. The tile URL "event?event=" also becomes 1001, which suggests that route resolves by server id. I should confirm that in the tile handler rather than assume it.

One subtle spot is the handout lock key "track::1::eventHandouts". If the lock is keyed by the event's server id, it must become "track::1001::eventHandouts". Otherwise the test would fail because the lock simply never applies, and the enter-code dialog check would then catch the mismatch. Another is UserDatabase.addAbstractVisited and isAbstractBookmarked, which take string server ids. They become "1002" and "1001", while the adapter position used to click the bookmark stays positional.

The LimeSurvey insert into sessionAttributes uses sessionId 4. That looks like a local key, so I'm leaving it alone, though it's worth checking whether that column holds server ids in the real schema. If any production code currently passes a rowid where a server id is expected, these tests will now fail. That is the point, and the production code would need fixing alongside.

What the tests should pin down is that every server-facing value matches the record's server id exactly, and that navigation still round-trips through local ids. The exhibitor test covers both halves: it checks exhibitorServerId = '1001' in the database, then taps back through and expects id 1. The abstract test does the same, checking the visit row by server id and then removing it with a second toggle.